The device tests and the example program label their work with job numbers J1 through J13: test method names carry a "j" prefix, and comments, printed output and wait labels say "J4" and the like. These numbers mean nothing to anyone reading the code without the outside list they came from, and the numbering is already off, since two different tests both start with j10. The names and messages should describe what each job does, such as creating a folder or resuming a paused download, so that failures and output make sense without that list.

JobsTest has one test per job, and each method name begins with a job number: j1InitOpensTheTaskDatabase, j4CreatesAFolder, j13ListsDoingAndDoneTasks. The class Javadoc says "J1-J13", which points to an enumeration the reader has to look up somewhere else. The numbering also contradicts itself. Both j10DownloadsIntoTheLocalFolder and j10DownloadsWhatComesWithoutALength exist, so the prefix is not a stable one-to-one key even now. The rest of each name already says what the test checks, so the number adds nothing.

The fix is to drop the prefix and let the descriptive part stand alone. For example, j7CollectsDeletesAndRestores becomes collectsDeletesAndRestores. The test bodies do not change. Only the identifiers and the class comment do, so the line "One test a job, J1-J13, through RayLib…" becomes "One test a job, through RayLib…". I considered renumbering to resolve the duplicate j10, perhaps as j10a and j10b, but that keeps the dependence on an external list and leaves the next added test with nowhere sensible to go.

One thing to watch is ordering. JUnit 4 does not run methods in name order unless FixMethodOrder with NAME_ASCENDING is set, and even then j10 sorts before j2 lexically, so the prefixes never gave a natural order. Still, if any test relied on execution order or on state left behind by another, removing the prefixes could expose that. I need to check whether JobsTest or DeviceTestBase has an ordering annotation. Each test visibly sets up its own state, and all but the init and scan tests call connect() themselves, which suggests they are independent. I also need to confirm the new names do not collide with anything in DeviceTestBase. Names like connectLogsInThroughTheProxy sit next to the inherited connect() helper, but the two names differ, so they do not clash.

The same numbering appears in other places that should change at the same time, or the cleanup is only half done. TaskControlTest's Javadoc says it covers "the other controls of J9 and J11", so it should describe them as the other upload and download controls instead. RayLibExample has comments like "// J4 new folder", printed prefixes like "J4 new folder:", and labels passed to await and Result.await such as "J2" and "J7". Those labels probably appear in timeout messages, so they should become descriptive strings like "scan", "new folder" and "collect, delete, restore". Then a timeout names the step that stalled rather than a number. I will also search the rest of the project, including any README or other test classes, for leftover J-numbers.

I am leaving test logic alone on purpose. No assertion, timeout or fixture changes, so any difference in outcome after this work would point to a hidden ordering dependency and not to the rename itself. Keeping the change limited to names makes the review easy: every edit should be a prefix removal or a comment or label rewrite.

There is no new behaviour to pin down with a new test. The check is that the full suite still compiles and passes, that the test report lists the descriptive names including both download tests under distinct names, and that running the example prints step names without job numbers. If a CI filter or a run configuration selects tests by the old j-prefixed names, it will stop matching, so I will look for such selectors before I consider this finished.